The task content classes, such as ItemTypeContent and its siblings, implement the unclear two-argument callback type r5.e_2 and return the unclear d5.x_2.a. Other Kotlin-facing code cannot treat them as ordinary Kotlin functions. Each should be a standard two-argument Kotlin function that returns Unit, so it works wherever a composable lambda is expected. Drawing behaviour must stay exactly the same.

ItemTypeContent has four shared instances keyed by kind. Kinds 0, 1 and 2 only check whether the changed flags masked with 11 equal 2 and composer.s() is true, and if so they call composer.G(). Every other kind does the same skip check, and when it does not skip it draws "Unknown item type" through k6.g_2.f. Each branch returns d5.x_2.a, and the class implements r5.e_2. Those names are unclear and do not match the standard Kotlin function interfaces, so the classes cannot be passed straight to code that expects a Function2. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE in every branch. I will not add an adapter around each instance, because that keeps the odd type alive and adds an indirection at every call site.

The sibling contents need the same change, including ColoredIconContent, DividerContent, SnackbarContent, StateIconContent and FormFieldContent. Fields typed with the other callback types also move to the standard interfaces: r5.c_2 becomes Function1 and r5.a_2 becomes Function0. Callers that build these objects, and callers that compare results against d5.x_2.a, probably still need a look. The invoke bodies and the composer casts stay as they are. A test should call each ItemTypeContent instance's invoke with a composer and a changed value. It should confirm that the result is Unit.INSTANCE, that only the default kind emits the text, and that the skip path still calls G().